The grid image adapter, like several other image-loading spots in the app, builds and runs its image requests through classes and methods with short, unclear names (b_2, h_2, j_2, with calls such as i(), y0(), t() and k1()). No one can tell at a glance what crop, placeholder or caching behaviour each thumbnail gets. The loading should read in plain Glide terms, and the visible behaviour should stay the same. The add-button callback should also be named for what it does, adding a picture. Any code that implements the listener must then use onAddPicClick.

For each media item, the adapter builds an h_2 options object with i(), y0(R.color.home_color) and t(j_2.a). It then calls f.d.a.b_2.D(context).p(path).a(options).k1(holder.image). The neighbouring loaders use the same names, and there i() lines up with centerCrop, y0 with placeholder, p with load and k1 with into. From that I take t(j_2.a) to be the disk cache strategy with everything cached. I'll rewrite it as RequestOptions with centerCrop, placeholder(R.color.home_color) and DiskCacheStrategy.ALL, passed through Glide.with(...).load(path).apply(options).into(holder.image). That way the thumbnails still crop, show the same colour placeholder and cache the same way.

I could send this through the shared helper's loadCroppedImage, which is tempting. But it uses pic_zw for both placeholder and error, not the home_color placeholder, so the grid would look different. I'm keeping the request inline, matching the edit adapter, which gets the identical rewrite. The path can be a local file or a remote URL. Since load takes the String either way, that branch logic doesn't change.

Renaming onAddClick to onAddPicClick on AddClickListener breaks every implementer. The fragments or activities that hand this adapter a listener, probably through lambdas or anonymous classes, still need a look and an update. A test should check three things: binding the add slot sets icon_picjia, hides the delete layout, and calls onAddPicClick on tap; binding a media item loads its path with a centre-crop, home_color placeholder request; and the project compiles with no remaining references to the old names.